When repeat is off, playback should stop after the playlist's last track whatever its order. Today the service only recognises the end of a sequential list, so a non-sequential list with repeat off keeps going instead of stopping on its last track.

Right now `onCompletion` handles ONE_TRACK by replaying the current track. Otherwise it stops only when repeat is OFF, the order is SEQUENTIAL, and the index is at `size() - 1`. In every other case it calls `advance(MANUAL)` and plays the new index. So the service works out "end of list" on its own, and that check only understands sequential order. Any other order with repeat OFF never reaches `stop()`. I'd rather let the playlist decide. The plan is to advance first and stop when repeat is OFF and the current index has not changed. This relies on `advance` keeping a non-repeating list on its last track, which I should confirm for each order. A single-item list then stops under OFF and replays under ALL_TRACKS, since repeat is no longer OFF there.

The ONE_TRACK branch now returns early. The doc comment needs rewording to describe the new rule. In the test, I want to cover ALL_TRACKS wrapping from the last track back to the first, and OFF stopping after the last track with the current item still on that last track. The assertion that the order is SEQUENTIAL should go, because stopping no longer depends on order.